When a schema upgrade adds a non-nullable primitive column (such as an int, long or boolean field) to an existing entity, copying the old rows into the new table fails, because the new column receives nothing and hits its NOT NULL constraint. Existing user data is lost or the upgrade crashes. Migrations should keep the old rows and fill new primitive columns with a zero default.

Right now the helper renames the table to a temp table, recreates it, reads the old column names, and keeps every entry of config.allColumns that also exists in the old table. It then runs INSERT ... SELECT with that same list on both sides. A newly added primitive property is absent from the old table, so it is left out of the insert. The generated table probably marks such columns NOT NULL with no default, so the insert fails. Only column names are available there, so I cannot tell primitives apart. I will walk config.properties instead and check property.type.isPrimitive().

I will keep two lists. One holds the target columns and the other holds the select expressions. A shared column maps to itself, and a missing primitive column maps to the literal 0. A missing nullable column is still skipped and defaults to NULL. The insert should only run if at least one column is really shared. Without that check, a table with no overlap would get a row of zeros for every old row. A test should add an int field between versions and check that the old rows survive with 0 in it. It should also check that a table with no common columns ends up empty.